The sound code checks the music and vibration settings through save slots with positional names like slotFirst and slotThird. Nothing at those call sites says which setting is read. The slots should carry names that say what they hold, so the checks read clearly, without changing any behaviour or stored data.

Today playMusic starts a track only when SaveData.getRecord(SaveData.slotFirst) is 1 and the requested track differs from the current one. resumeMusic uses the same slot plus track >= 0. vibrate returns early when slotThird holds 0. The logic is fine. The problem is that slotFirst, slotThird, slotBase, slotEnd1 and so on only describe position. A reader has to trace every use to learn that slot 0 is the music switch and slot 2 is vibration.

I rename the constants in SaveData and keep every index value the same: music stays 0 and vibration stays 2. That way existing stores in "MyTd2" load unchanged. I prefer this to adding helpers such as an isMusicOn() method, because it is the smallest change and touches only names.

The other callers have to follow, including resetRecords, saveBest and the uses in the game screens. Any remaining references to the old names probably still need a look.

I leave the asymmetry alone on purpose. Music needs the record to equal 1, while vibration is skipped only when the record is 0.

A test should pin down three things: the index values, that music stays silent unless slot 0 holds 1, and that vibrate does nothing when slot 2 holds 0.